The generated async pollers for the Client methods give the same thing different names: the FutureHandle parameter is called initialHandle in some files, ctx or pollStateArg in others. In the detach-key-from-key-agreement poller it is called initialHandle, and the pointer copied from it is held in a mutable `var handle`. That variable is never reassigned, and its name clashes with the integer handle key. The parameter and the local should have clear, consistent names that say what they hold, with no change in behaviour.

Today detachKeyFromKeyAgreementPoller takes a FutureHandle named initialHandle. Inside the waker lock it casts the continuation, copies initialHandle.pointer into a `var handle`, and polls using initialHandle.pointer, waker and wakerEnvironment. Later, on the paths that finish the future, it passes `handle` to the drop call. The "initial" prefix suggests a handle that changes over time, and `var` hints at reassignment, but the lines I am changing never reassign it. "handle" is also easy to confuse with handleKey, the Int registry key. So a reader could think the dropped pointer might differ from the polled one.

I am renaming the parameter to pendingFuture, because it describes the live future being driven. The local becomes `val futurePointer`. Making it a val lets the compiler prove the pointer passed to drop is never reassigned. I am keeping the named local rather than writing pendingFuture.pointer at each drop site, because the drop sites read more clearly with a short local name.

Behaviour stays the same. The poll still receives the pointer, waker and environment from the same FutureHandle, and drop still receives the same pointer. Call sites probably pass this argument by position, but any call that uses named arguments would need a look. The sibling pollers for getDidDocument, getDidDocumentMetadata, the detach-authentication and detach-capability continuations, and pollAttachKeyToAuthentication get the same parameter rename so all of them use pendingFuture. A compile plus the existing async call tests should be enough. At most, a test could check that a completed future is dropped exactly once and that a late wake does nothing.